After an H5 page is closed, its JS bridge keeps receiving live quotation ticks and keeps pushing "onTickChange" into the dead WebView. Closing a page should stop its tick feed, so that a closed page gets no quotes and no longer holds on to the stream.

Right now the JSApi constructor subscribes to MT4Service.getInstance().listenQuotationData(), observes on the main thread, and calls into the DWebView for every non-null tick. The returned subscription is thrown away, and unregisterTickListener() is an empty method. So nothing but an error can ever end that stream. Every page opened keeps its subscription alive after it closes unless an error has ended it, and each one keeps its WebView and Activity reachable through the lambda. That is a leak, and it also means work is still being done against a destroyed view.

I'll store the Disposable from the constructor's subscription in a field and dispose it in unregisterTickListener(). That is simpler than moving the subscription into registerTickListener, and the constructor already carries comments about threading, so the subscription stays where it is. The field is set in the constructor, so it is never null when unregister runs. Calling dispose twice is harmless. I still need to check that the owning activity's destroy path actually calls unregisterTickListener(). The test should build and destroy one H5Activity, start live quotes, and assert that the closed page's WebView receives no "onTickChange" while an open page still does.